The restart-on-idle logic in the base application class keeps its background and last-request timestamps in a preferences store identified by a private constant with a long, purpose-specific name. The constant should be renamed to a shorter, generic identifier, and every use should follow it. The stored value must stay exactly the same. If it changed, timestamps saved by an installed build would no longer be found after an update, and the idle-restart check would work from missing data.

Today `RESTART_PREFS_NAME`, with the value "a", is passed as the store name to `getPreference`, `setPreference` and `preferences.removePreference`. Those calls read or write the "restartTimeInBackground" and "restartTimeOnLastRequest" keys. They appear in the idle-restart check, where the values go through `NumberParser.parseLong` and are compared with `restartTimeout`, and in `recordBackgroundTime`, `clearBackgroundTime` and `recordLastRequestTime`. The request is only to give this private constant a different identifier, `TAG`. So I rename the declaration and update each of those call sites in the same pass. Because the field is private, nothing outside this class should need editing.

The main trap is the value. I keep it as "a" so the preferences that installed builds have already written are still read. Otherwise an upgraded app would parse missing values, and the background and last-request thresholds would be judged against whatever the parser returns for them. I leave the comment above the field as it is, since it still describes what the value is used for. A test should record a background time and a last-request time, then confirm they can be read back through the same store name. It should also check that `clearBackgroundTime` removes only the background key, so the idle-restart decision behaves exactly as it did before the rename.